Tests for the my-page screens keep re-writing the same loop: wait until a fragment of some type is resumed under another fragment's child fragment manager. The shared helper only handles popups. A helper that also finds the screen held inside a popup would remove this duplication. It would also make new tests, such as ones for support and tips, short to write.

At present the shared test file has popupOf(owner). It idles until the owner's childFragmentManager holds a resumed PopupDialog and returns the last such one. The settings test and the profile test's changeText then repeat the same idleUntil loop by hand to find DeleteAccountFragment or ChangeTextFragment inside the popup, using firstOrNull instead of lastOrNull. The only real difference between these is the fragment type. So I'll make the helper generic: an inline function with a reified T : Fragment that takes the parent and returns the newest resumed T. popupOf becomes childOf<PopupDialog>(…), and nesting covers popup-held screens.

Using lastOrNull for the inner screens changes firstOrNull to lastOrNull there. With a single resumed screen that should make no difference. The PopupDialog import moves out of this file to the callers that name it. SettingsTest and MyProfileTest need updating. A new support/tips test should check that each tip opens a detail popup that holds some child fragment, and that the FAQ row loads the FAQ link.